The Nearby screen and the nearby-properties notification disagree about which ads fall within the DISTANCE setting. MOGEOService counts distances in whole kilometres, so an ad at 3.35 km counts within 3 km, but Nearby leaves it out. Nearby should list exactly the ads that MOGEOService counts, so users see what the notification promised.

Right now Nearby gets the distance from Location.distanceBetween in metres, divides by 1000, and compares that fractional kilometre value against distanceKm with <=. MOGEOService is moving to rounding each ad's distance to a whole kilometre with Math.round and storing it as a long in AllAdsModel. The notification and the list therefore draw the boundary in different places. The simplest fix is to apply the same rounding here, using Math.round on metres[0] / 1000 before the comparison, and to keep "limit included". I also update the class comment so it says the ads are counted as MOGEOService counts them. Math.round rounds halves up, so 3.35 km counts within 3 km and 3.5 km does not. That matches the service only as long as both use Math.round. Distance values from the two calculations can still differ slightly, so an ad very near a .5 boundary is worth watching.

The tests should pin the boundary. With the device at home and a 3000 m setting, "Modern villa in Um Uthaina" (ad 104, 3.35 km) should now appear. At the default position, a 3000 m setting should list six ads: 101, 103, 104, 106, 201 and 203. The GeofencingTest expectations move to 4 and 6 nearby properties, so both screens agree.